The skin-fitting URI loader coroutine calls SkinFittingUi.loadUri, and its comments describe the result in those terms. That name no longer fits what the helper does, which is load a skin file. The coroutine and its comments should use the helper's current name so the code stays coherent.

UriLoadCoroutine never suspends. invokeSuspend rethrows a failed resume value through VoiceUtils.throwOnFailure and then returns whatever SkinFittingUi's loader produces, always passing true along with the context and uri. invoke builds a fresh coroutine through create and hands its invokeSuspend result straight back, so the loader's return value is the coroutine's result. The helper in SkinFittingUi is being named loadSkinFile, so this call site and both comments have to follow. Only the call target and the comment wording change. The arguments, the constant true, the failure check and the return path all stay as they are.

Any other callers of the old loadUri name probably need the same update. I still need to check the rest of the project for them. A related coroutine, RefreshCoroutine, is also moving from runSuspend to invokeSuspend in this pass. A test should confirm that invoking UriLoadCoroutine returns exactly what the loader returns for a given context and uri. It should also confirm that a failure value passed to invokeSuspend is thrown before the loader runs.